The result handler reads the recognition mode, processing status and class info from this recognizer's Result by names the Result does not provide today, so the handler cannot get these values. The Result should expose them under the names the handler uses.

Today the Result exposes getRecognitionMode, getProcessingStatus and getClassInfo, and the @Override annotation sits on getProcessingStatus. The handler, and probably the supertype it codes against, expects B, b and z. Because the override is meant to land on b, the supertype probably declares b rather than getProcessingStatus. I rename getRecognitionMode to B and getClassInfo to z outright. The recognition mode still indexes an array with the native value, so an out-of-range value still throws ArrayIndexOutOfBoundsException, and a zero class-info handle is still an error rather than null. For the processing status I add b as a thin delegate and keep getProcessingStatus. That name is probably still called elsewhere, and a delegate means both names cannot drift apart.

Every caller of getRecognitionMode and getClassInfo needs updating, which likely includes the handler and maybe code that serializes or copies results. I also need to check that the supertype really declares b, or the moved @Override will not compile. Tests should pin down that b returns the same value as getProcessingStatus, and that B and z return what the old getters did, including the out-of-range throw and the zero-handle error.